The binding classes call the shape and auto-layout adapters under several different names for the same thing. Some use setBackground, setShape or setBackgroundDrawable. Others use setTextSize, setHeight, setSize or setMarginTop. Those names no longer line up with the adapter methods the project actually exposes, so the bindings need to call the current adapter names consistently and keep the same visual results.

In this coupon tag binding, the tag-dependent block sets the text and the text color. It then builds the background with ShapeBinding.setBackground, passing couponTagCorner and couponTagBgColor. The full-rebind block applies a height of 32, a right margin of 16, horizontal padding of 12 and a text size of 24 through AutoLayoutAdapter. Across sibling bindings the same shape call appears as setShape or setBackgroundDrawable, and the text size call appears as setTextSize. That suggests the adapter was consolidated and the old entry points are gone, so I point the shape call at applyShape and the text size call at setTextSize2.

I keep every argument exactly as it is, so the corner, the color positions, the boolean and the trailing 0.0F all stay unchanged. The other files need matching renames, such as setLayoutWidthAndHeight and setLayoutMarginTop. One click callback there becomes onClickAt, which probably has to match its listener interface. A test should check that a coupon tag still renders with the same corner radius, background color and 24-unit text as before, and the build itself will confirm that every renamed call resolves.